The generated XMLBeans implementation classes for the control-data schema, including the Austrian country-specific block, fail to compile against the XMLBeans library we build with. Their singleton and array-item setters refer to setter-helper kind constants where that library probably does not provide them. These classes need to build again with setter behaviour unchanged, because the whole control-data model depends on them.

Right now setFundDataPortalInfos calls generatedSetterHelperImpl at index 0 in singleton mode, and the nested setInfoArray calls it at index i in array-item mode. Both pass kind values qualified as XmlObject.KIND_SETTERHELPER_SINGLETON and XmlObject.KIND_SETTERHELPER_ARRAYITEM. In the XMLBeans version we compile against, these constants probably live on XmlObjectBase in impl.values rather than on the public XmlObject interface. So the references do not resolve. ControlDataTypeImpl has the same problem in setDataSupplier, setRelatedDocumentIDs, setModuleUsage, setCountrySpecificData, setModuleArray and setAT, so it has to change along with this class.

I'll qualify the constants with XmlObjectBase and import that class. XmlComplexContentImpl probably extends XmlObjectBase, so the bare inherited name might also compile. I still prefer the explicit qualifier: it keeps the generated style and makes clear where the value comes from. Once nothing else here uses XmlObject, its import goes. I need to check that no other reference to it remains in either file.

The values passed should be the same integers, so runtime behaviour should not change. A test should pin down three things. Setting FundDataPortalInfos twice leaves a single element that holds the second value. setInfoArray replaces the existing Info at the given index without adding one. An index past the end still fails the same way as before.